The embedded analytic server has no way to read Excel workbooks today. An uploaded .xlsx or .xls file can't back a file data source, and its file info says nothing about what sheets it holds. Users with data in spreadsheets have to convert it to CSV before they can use it. The server should read workbooks directly. The file info of a workbook should list its sheet names. A data source over a workbook should return the rows of the sheet its input specification picks under the parser name "excel". A file that isn't really a workbook should be rejected with a clear error.

Right now the server boots a fixed set of modules, named in ServerRun.MODULES, and none of them understands spreadsheets. The parsers it has cover delimited text, asbf, seq and shapefiles. A file data source whose input specification asks for parser "excel" therefore has nothing to resolve to. Uploading a workbook stores the bytes, but getFileInfo has no parser-derived attributes to report for it.

The need is a parser for the workbook format, registered the same way the other parsers are. The delimited parser is the natural template. Each row of one sheet becomes a record, and cells come out as the sheet displays them. Since a data model is then applied over those values, typed fields such as an INT age should come through as numbers in the JSON records. I'll let Apache POI's WorkbookFactory read the stream, so both .xlsx and .xls are handled without my own format sniffing. The module registers the two Excel mime types. I'm doing it as its own module, "excelparser", rather than teaching the delimited parser about workbooks. A workbook is binary and has several sheets, so it doesn't fit a line-oriented reader. A separate module also keeps the POI dependency out of the other parsers. The module then has to go into ServerRun.MODULES, or the embedded server never loads it. I'll place it next to the other parser modules.

The sheet choice is a config property, "sheetName". If it is absent, the first sheet is read. A workbook with no sheets at all produces no rows instead of failing. A sheet name the workbook lacks is an error, AEQAE0063E. A stream that POI can't open as a workbook is AEQAE0060E. Both messages carry a 400 subcode, because each is a problem with the user's input. The parser's metadata carries "sheetNames", a list in workbook order. That is what makes the names appear among the file info's attributes, so a user can find the right sheet before defining the data source. Empty cells should come through as null, and formula cells should be evaluated, not shown as their formula text.

One subtlety sits in the bad-file case. The check fires on getFileInfo, not on createFile: the upload succeeds, and inspecting the file is what parses it. The test has to expect that order.

The test belongs in the existing LocalAnalyticServerTest run, while the server is up and before the shutdown in the finally block. I'll build a small workbook in memory with XSSFWorkbook. It gets a "people" sheet with two rows, Ann/30 and Bob/41, plus a second sheet "other". I'll upload it as p.xlsx and assert that the file info's sheetNames equal ["people", "other"], which pins down the order as well as the content.

Next, the test creates a file data source over p.xlsx whose input specification names parser "excel" with sheetName "people". It sets a data model with fields name (string) and age (int), and reads the records through getJsonRecords with a Page(0, 10). After stripping whitespace, the output should be exactly the two rows, with the ages as numbers. That proves the right sheet was read and that the data model typed the values. Finally, the test uploads plain text as bad.xlsx and asserts that getFileInfo throws an ApiException whose LocMsg code is AEQAE0060E. The imports the test needs are fail, ApiException, Page, the byte and stream classes, Arrays, and the POI sheet and workbook classes.